The base type for everything in the chat list is called Named2. The name says nothing about its role, so several files import it under local aliases such as ChatItem or Named. I want one clear name used consistently, so that the adapter, diff callback, mapper and view-model code read the same way and nobody has to track the aliases.

Right now Named2 is an abstract Java class whose only contract is getName(). Loading and Source2 extend it. The diff callback compares items by name, and the mapper's toChatItemGroups returns a List<Named2>. Some files already alias it to ChatItem and others to Named, which shows the current name doesn't fit. I could just keep the aliases, but renaming the class itself to ChatItem removes them and makes the type mean the same thing everywhere. I'm choosing ChatItem because it is the alias that already exists.

This is a pure rename. The class file moves, and every subclass, import and type argument has to follow. That covers ListSubmitLambda, ListStateSetter, ItemDiffCallback and the mapper's return type. Doc comments that mention Named2 need updating too. The getName contract and the equality semantics stay the same. The build compiling with no remaining references to Named2 is the real check, and existing diff-callback tests should keep passing unchanged.